In the carrier login flow of ZhijiCarrierModule, the Runnable that rejects a pending login after the authorization timeout is stored in a local named `controller`. That name suggests it controls the flow, not that it only fires a timeout. I'd like it named for what it does, so later readers don't misread the timeout logic. Behavior must not change.

Right now a Runnable is built that checks whether `generation` still equals `requestGeneration` and whether `pending` is non-null. If both hold, it calls `rejectPending` with "LOGIN_TIMEOUT". It is assigned to `timeout` and posted to `mainHandler` with `AUTHORIZATION_TIMEOUT_MS`. The local is called `controller`, which is misleading because all it does is the timeout rejection. I'll rename it to `timeoutTask`, which pairs naturally with the `timeout` field it goes into.

This is a pure rename inside one block. The generation guard, the error code and message, and the delay stay exactly as they are, and the same instance is still stored in `timeout` and posted, so cancelling it through `timeout` should still work. The local's scope is this block, so nothing else should need updating, but I'll grep for `controller` to confirm. Existing tests of the timeout path should pass unchanged. If I add one, it should show that advancing past `AUTHORIZATION_TIMEOUT_MS` rejects a pending login with LOGIN_TIMEOUT, and that a newer generation leaves the pending request alone.